The cost-editing screen crashes or hangs in three situations. It crashes if the user backs out of one of the text editors without a result. It crashes if the publish response from the server can't be parsed or lacks a status. It leaves the progress dialog spinning forever if the upload response JSON is malformed. Backing out should simply leave the screen as it was. An unreadable publish response should show the existing "发布失败" failure toast. A bad upload response should still dismiss the dialog, so the user is never stuck.

In onActivityResult, every case of the switch reads from data, starting with data.getExtras().getString("CostsThat") for RESULT_ONE. The existing comment even admits that data is assumed non-null. When an editor finishes without setting a result intent, data is null and the first access throws. Each case could be guarded on its own, but a single early return when data is null, placed before the switch, covers every request code at once. I'll update the comment to say that instead of warning about the crash. getExtras() could in principle still be null on a non-null intent, but the editors presumably always put their key, so I'm leaving that alone.

In the publish callback, gson.fromJson is called on the raw result and getResult().getStatus() is chained straight off it. Malformed JSON throws JsonParseException, and a response missing fields yields nulls. Both crash on the UI thread. I'll catch JsonParseException, which needs its import, and leave SuccessError null in that case. Then any null along the chain counts as failure and takes the existing toast branch, the same as status "0". That keeps the success branch, with its folder cleanup and returned result, strictly for a confirmed non-zero status.

Further down, a JSONException in the upload-response handling is only logged, and progressDialog stays visible. I'll dismiss it in that catch. I still need to check that the success path dismisses the dialog, so it isn't dismissed twice in a conflicting way.

Tests should cover four things. Returning from an editor with a null intent must not crash. Publishing with garbage JSON, or with JSON lacking result or status, must show the failure toast. Publishing with status "0" must also show the failure toast, while a non-zero status must take the success path. A malformed upload response must leave no dialog showing.